In the filter adapter, one variable name, videoItemIndex, is used for several unrelated jobs. It counts how many blank cells to add so the video and audio filter grids fill their last row. It tracks positions in the audio list while choosing the selected audio filter. It indexes the item width array. Anyone reading the audio selection code or the width calculation is misled into thinking they deal with video items. Please rename these variables so each name says what it holds. Behaviour must not change at all.

The constructor declares one local, videoItemIndex, near the top. It then reuses it in both grid-padding blocks. For video and for audio, when the list size modulo columnCount is not zero, it holds columnCount minus that remainder. It counts down while null entries are appended and paddedVideo or paddedAudio is set. A second method repeats the same two padding blocks, each with its own locally declared videoItemIndex. Just before those blocks, in the audio section, a loop walks audioFxIdArray against allFilters. It increments a counter named videoItemIndex for every audio filter it adds and assigns that counter to selectedAudioPosition when the default filter id matches. Finally, recalculateWidths uses videoItemIndex as the write position into itemWidths for every entry in currentFilters, video or not.

None of this is a runtime bug. The problem is readability. In the audio loop, selectedAudioPosition = videoItemIndex reads like a mix-up between the video and audio lists, and that is exactly the sort of line a reviewer wastes time on. In the padding blocks the value is not an index at all; it is a count of blank cells still to add.

I'll give each use its own fitting name. The padding counters become padding, both at the constructor-level declaration and in the two blocks that declare their own local. The audio counter becomes audioItemIndex. The counter in recalculateWidths becomes itemIndex, because it is generic over currentFilters. I considered removing the shared constructor-level declaration and declaring a block-local counter in each padding block, as the second method already does. That would be tidier. But keeping the change a pure rename makes it trivially reviewable and leaves no doubt that behaviour is identical. I also thought about replacing the countdown loops with a single computed fill, but that changes structure and is out of scope.

The edge cases are all about scope. Renaming the constructor variable to padding must not shadow or collide with any field or other local named padding in that method. I should check the class for a field with that name. If one exists, the local would shadow it inside the constructor, which might be confusing but would still compile and behave the same. In the second method, each block-local padding lives inside its own if block. So the two declarations don't clash with each other, or with audioItemIndex declared in the earlier audio block. In recalculateWidths, every occurrence must be renamed together, including the post-increment uses inside the array subscripts in the null branch. Missing one would fail to compile, not misbehave silently. That is reassuring, but I'll still compile after the edit.

Nothing outside the file needs to change, because all of these are locals. Any video-side loop in the second method that legitimately counts video items can keep its own name. I'm only touching the uses where the name was wrong.

For tests, behaviour should be pinned down before and after. Build the adapter with filter lists whose sizes are not multiples of columnCount. Check that the video and audio lists are padded with nulls up to the next multiple and that paddedVideo and paddedAudio are set. Check that lists already at a multiple get no padding. Check that selectedAudioPosition equals the audio-list position of the default filter. Check that itemWidths has one entry per currentFilters element, with null slots getting thumbSize or thumbSizeLand depending on rotation.